The yard sheet list screen no longer builds against the current model and view types, and neither do several neighbouring yard and report screens. The row fields (odometer, date and time, closed time, closed by, yard location, driver) can no longer be filled through plain text assignment, and a sheet's checklist may now be missing. The list has to build again and show exactly what it shows today: the same "KM" odometer text, the same formatted dates, and "-" wherever a value is absent or cannot be read. A sheet with no checklist should show an empty checklist.

Each row of the yard sheet list fills its fields by assigning to the Kotlin `text` property on the item binding: odometer, dateandtime, closedTime, closedBy, yardLocation and driver. The odometer only parses whole numbers through `toLong()` and falls back to "-". The closed time is formatted from `modified.at` read as epoch milliseconds. Everywhere else, a null value gives "-". Further down, the checklist recycler is bound directly with `sheet.checklist`.

The compile failures probably have two causes. First, these row fields are probably views whose getter returns a type the assignment does not accept. An EditText is the usual case: `getText()` returns Editable while `setText` takes a CharSequence, so property-style assignment of a String stops compiling. Second, the sheet model probably now declares `checklist` as nullable, and `bind` expects a non-null list. The other screens show the same pattern: fields read through `!!`, KeyPairBoolData ids now converted with `toLong()`, and `getValue()`/`getKey()` becoming properties. That suggests the models were reworked with Kotlin nullability, and each call site now needs to match.

For the text fields, I will call `setText(...)` with the exact same string expressions and leave the branching and try/catch blocks alone. The visible output stays the same: "$odometer KM", the `Utils.datetimeformat` result, the `dateFormat_ampm` result and the "-" fallbacks. Wrapping each value in an Editable or changing the layout view types would be a larger change than the build needs. For the checklist, I prefer `orEmpty()` to `!!`. A sheet without a checklist should render an empty inner list rather than crash the whole list screen. This matters because `bind` is called for every row, so one null checklist would take down the entire screen.

There are edge cases to keep intact. The odometer still has to throw on "12.5" or an empty string and show "-". The `!!` on `sheet.odo` sits inside the try, so a null never reaches it: the else branch covers null. The closedTime catch still logs through `e.printStackTrace().toString()`, and I am not touching that here. The `?: ""` fallbacks stay, so a null name inside them still yields an empty string, not "null". The other activities need the same kind of changes, and other files probably do as well; whether every remaining `.text =` on an EditText-like view has been caught still needs a look across the project.

A test should render rows and pin down several cases. A sheet with odo "12345" shows "12345 KM". Odo values of "12.5", "" and null each show "-". A null `date` shows "-". A missing `user.modified`, `modified.at` or `modified.by` shows "-" in the matching field. A null geozone or driver name shows "-". A sheet whose checklist is null binds an empty checklist without throwing. A sheet with a populated checklist still renders one item per entry.